The request-building and response-parsing helpers in AdRequestUtils are hard to follow because their locals and parameters carry meaningless names like url2, e2, b, c, optInt, optString, arrayList2, ev, str, obj and i. Reviewers have to trace each one to learn what it holds, for example that b is the "dcr" score and c is the "ocr" price. I want every local and parameter in these methods to say what it holds, so the parsing and filtering logic reads on its own. Behaviour, public method signatures and results must stay exactly the same.

The class does three things. buildPostRequest parses a URL and rebuilds it through URI to get an ASCII form, then sets gzip, JSON and no-redirect options on an HttpConnection. parseResponse turns a JSON body into the Object array that packResult builds, holding callback, list, code and message. shouldSkipApp drops ads based on whether an app is installed. The logic is fine. The trouble is that almost every local is named for its type or its position rather than what it holds. Reading b and c next to "dcr" and "ocr", and then seeing ev.price = c and ev.score = b, makes the mapping easy to get backwards.

So this is purely a rename, and I'll pick names from what the code already states. In buildPostRequest, url2 becomes parsedUrl, the caught e2 becomes e, and the configured connection b becomes request. In packResult, i and str become code and message, matching the documented layout. In parseResponse, obj becomes response, jSONObject becomes json, and optInt and optString become code and message. The "ot" object becomes otJson. b and c become score and price, following the existing comment that ocr is the price and dcr is the score and the assignments that use them. The ads array, extra text, result list and per-ad objects become adsJson, extraText, ads, adJson and ad. In shouldSkipApp, ev becomes ad and str becomes packageName. The comment says imageUrlAlt serves as the app identifier, and the value goes to AdDataHelper.isAppInstalled, so it is probably a package name.

One spot is more than a rename. The temporary str that held StringConstants2.KEY_CONFIG is only used twice, in has and getString. I'll reference the constant directly instead of keeping another vague local. The lookup stays the same.

I'm deliberately not renaming fields such as imageUrlAlt, duration, price, score or adExtra on AdData2, even though imageUrlAlt and duration are confusing as an app identifier and a check type. Changing them would reach into other classes and other uses. That is a separate, riskier job, and the comments already explain what these fields mean here. I'm also keeping the loop index i and leaving the raw List and ArrayList types alone, so the refactor stays purely about readability. Java parameter names don't affect callers, so renaming parameters on the public static methods needs no changes elsewhere.

Edge cases to preserve: a missing code still defaults to -1 and is forwarded with the server message. The config update still runs before the code check and still swallows its own failures. A missing or undecodable extra still falls back to AdExtra.createDefault(). When "ot" is absent, score and price stay 0. A missing ads array still yields HTTP_SDK_EMPTY with the message. If every ad is filtered out, the result is still HTTP_SDK_API_WASTED. The outer catch still turns any failure into a JSON error result. In buildPostRequest, the IOException-to-IoRuntimeException rethrow and the port handling are untouched.

Tests should confirm nothing changed. For parseResponse, a body with an "ot" object should give each ad price equal to ocr and score equal to dcr, since the swapped names are the easiest place to slip. A body without code should return -1 and the message. A body without ads should return HTTP_SDK_EMPTY, and one whose ads all fail shouldSkipApp should return HTTP_SDK_API_WASTED with an empty list. packResult's array order should stay callback, list, code, message.